The template list screen no longer builds against the code around it. The fragment still calls getter-style accessors and state types on its view model that have since become properties or been renamed. It also calls an old button method and an old subscription lookup. It uses a scroll direction enum that now has a value the fragment does not handle. Clearing the concept preview with no concept is not possible either. The auth-retry path needs to reach the fragment's view model and error display. The screen should compile again and keep its current behaviour for refresh, paging, errors and the start button.

The fragment talks to `TemplateListViewModel` through method calls that no longer exist. These are `isEditorReady()`, `getState()`, and the state getters `getError()`, `getCategories()` and `isEndOfList()`. The view model now exposes `isEditorReady` and `state` as properties. The loaded states it emits are `TemplateListState` and `MoreTemplateListState`, not `LoadedState` and `PageLoadedState`. I switch every call site to the property form and match on the new state names. The branch bodies stay as they are: the error layout handling, `populateCategories(..., false)` for a full load, and turning the refresh indicator off for a page load.

Several other callers also drift. `PhotoRoomAnimatedButton` is now released with `snapToEdge()`, on both `ACTION_UP` and `ACTION_CANCEL`, and in both cases `startButtonPressed` still resets to false. `SubscriptionManager` is read directly as `SubscriptionManager.isProActive`, without an `instance`. The start button's click goes through `HomeActivity` instead of `HomeActivityToggleListener`. I still need to check that `openCloseSelection` is really declared on `HomeActivity`. The `when` over `scrollDirection` must now cover `Direction.NONE`. I give it an empty branch so that direction never moves the motion layout. That matches "no scroll".

The coroutine pieces are now plain suspend functions rather than objects passed to `launch`. For pull-to-refresh while the editor is ready, I launch `stopRefresh(this)` inside `launchWhenStarted`. The list is neither cleared nor reloaded in that case, as the existing comment says. For `onTemplateCreated`, I call `setConceptPreviewCoroutine(concept, viewModel) { viewModel.refresh() }` inside `viewModel.launch`. That helper now reads `templateRendererManager` and writes `editorSession`, so the view model has to widen both to internal. The view model's context now carries `Dispatchers.Main` next to its `Job`. The helper awaits the preview cleanup and then sets the session on Main before `onComplete` runs, so the refresh sees the new session.

`onTemplateCreated` should take a nullable `Concept`. The helper already treats a null template as "clean with true", which means clearing the preview has to be expressible. I need to confirm that `setPreview(lifecycleScope, concept)` on the button accepts null. After a null concept, `isEditorReady` goes back to false and the next refresh reloads normally.

The auth retry listener and `showLoadResult` live outside the fragment and now use the Firebase `Task<AuthResult>` API. On success they call `refresh` on the fragment's view model. On failure they report an error. So the fragment needs an internal `viewModelOf()` and a public `onLoadError(error)` that forwards to `showError`. Those helpers probably also want to read the list state, which is why I widen `items` and `scrollDirection` to internal and add a read-only `isStartButtonPressed`. The mutable flag itself stays private.

The load-more and remove-click callbacks are now handed over as `LoadMoreLambda` and `ResetErrorLambda`. Today the fragment forwards only the first argument of `setOnLoadMore` to `loadNext` and ignores the second. I have to make sure the new callback keeps that, and that the remove click still calls `resetError`. A test should pin several things down. Load-more passes through only its first argument. Pull-to-refresh with a ready editor leaves `items` untouched. A null concept leaves the editor not ready and then triggers exactly one refresh. `Direction.NONE` triggers no transition. After an up or cancel event, `isStartButtonPressed` reads false.